The card and membership code no longer builds against the current API client. The client's methods take non-null strings, but the card repository still passes nullable search filters, dates, language, promo codes and payment method straight through. Some promo-code arguments are also passed under names the client no longer declares. Callers that have no value for an optional field should send an empty string instead of null, and each promo code should still reach the right parameter. Until then, searching, listing, ordering and paying cannot be built or shipped.

Today `CardRepo` forwards its nullable inputs unchanged. `queryString`, `country` and `category` go into `getExclusiveCards`, `startDate` and `endDate` into `getCardOrderListPage`, `language` into `getCardDetails`, `country` and `category` into `searchCard`, and `promoCode` and `paymentMethod` into `buyCardsWithInternationalCard`. The client parameters are probably declared as non-null `String` now, so these calls fail to type-check. `buyCardsWithGoubbaCredit` binds its promo code by name as `promoCode`, but the client calls that parameter `promo_code`.

I could make the repository signatures non-null and push the work onto every caller. But the repository already accepts `String?` from view models and activities. Converting with `orEmpty()` at the client boundary keeps one clear rule: absent means empty. The activities already build "" for a missing category or country, so this matches what they send. For the Goubba credit purchase I keep the named argument and only correct it to `promo_code`. The existing comment explains why it is named: other parameters may sit between `orderId` and the promo code, and a positional argument could bind to the wrong one.

One edge case needs a look. The backend should treat an empty string the same as a missing field, especially for dates, language and payment method. Outside this file, the view models and `MembershipRepo` need matching fixes: `orEmpty()` on promo codes, and the membership client's `discountCode` name. The adapters also switch to property-style click handlers. A test should pin two things. Null filters must reach the client as empty strings. The Goubba credit promo code must arrive in `promo_code`, not in any parameter that sits between `orderId` and it.